In the character search results list, a row with no Chinese name or no English last name can show a title or subtitle left over from another character, because rows are reused while scrolling. Empty fields should show as blank so every row shows only its own character's data.

In the bind method of CharacterAdapter, the title is set through SpanUtils.setHighlightText only when getName_cn() is non-empty. The subtitle is set only when getLast_name_en() is non-empty. When the value is empty, the view is left alone. HolderAdapter probably reuses view holders, so tv_title or subtitleView keeps whatever text an earlier character bound. That produces wrong names on recycled rows.

The fix is to give each branch an else that clears the view with an empty string, so every path writes the field. I prefer this to hiding the views. Clearing keeps the row layout stable, and nothing else needs visibility restored later. Note that the subtitle check looks only at the last name. A character with a first name but no last name now goes blank, so its first name is not shown. A test should bind a character that has names, then rebind the same holder to one missing name_cn and last_name_en, and assert both views are empty.